In AccountJobsTest, two tests each trigger a second app message dialog while the first one is still open: the wrong-password login, and the change-password save with an unchanged password. The follow-up assertion may then read a stale dialog. Each test should dismiss the first message, as a user would, so that each assertion checks the message it means to check.

loginRefusesAWrongPasswordAndAnEmptyField asserts "Wrong UserName and Password" and then tries again with an empty password. It never closes the first dialog. The change-password test does the same after "New Password and Old Password must not be same." The harness's dialog() is being reworked to return the last shown dialog that is still showing and contains R.id.textdialog, rather than whatever ShadowDialog.getLatestDialog() reports. If an earlier message is left open, dialog() may return that stale one and not the one the next step produces.

I'll have each test call dialogOk() right after asserting the first message, before it types or clicks again. I'm not changing the lookup to skip older dialogs: closing the dialog is what a user does, and it keeps the test honest about the screen state. The tests should still confirm that the empty-field message appears, that db.get_UserId() stays null, and that saving "fresh7" goes through once the old dialog is gone. Other tests that chain dialogs probably need the same check.